The map markers for the start and end points in BackgroundTask get their icons from `c_2.M`, an unclear helper under the Glide package. Other map screens are moving to a readable app-level helper that turns vector drawables into marker icons. This one should do the same, without changing how the markers look.

Right now BackgroundTask builds two markers. The start marker has anchor 0.5/0.8 and drawable 2131231369. The end marker has anchor 0.5/0.5 and drawable 2131231370. Each gets its icon from `com.bumptech.glide.c_2.M(id, activity)`. That name tells a reader nothing, and it ties map code to a class in Glide's namespace. DispatchRunnable and OrderTrackActivity are switching to `AppUtils.bitmapDescriptorFromVector(id, context)` with the same argument order, so I'll call that here too and drop the `c_2` import. I'll keep the resource ids, anchors and positions as they are.

I still need to check that `bitmapDescriptorFromVector` returns a type that `it.icon` accepts. I also need to check that its result matches what `c_2.M` produced for these drawables, including any tint or scaling. The DispatchRunnable call site checks for null, so I should see whether it can return null when `activity` is gone. A test should confirm that both markers still get a non-null icon and keep their anchors.